The storage info screen looks up its four size labels with explicit TextView casts on each findViewById call. With the generic findViewById these casts are redundant. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate, the StorageInfo activity assigns lbl_internal_free, lbl_internal_total, lbl_external_free and lbl_external_total by calling findViewById and casting each result to TextView. Current Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned, which is probably TextView. That makes every cast redundant. Dropping them leaves the same lookups in the same order. The comment about refresh() relying on these labels, and onCreate running before onStart, still holds.

The other option, keeping the casts or switching to view binding, is either pointless or much broader than this cleanup. One thing to check is that the project compiles against a framework level that has the generic signature. Without it, removing the casts will not compile. Nothing else in the file has to change. No new test is needed beyond confirming the build passes and the screen still fills in the four labels.